The scale indicator view keeps observing its view model after it is removed from the window. It only stops when the hosting lifecycle owner is destroyed. If the view is detached and attached again, for example inside a recycled or swapped container, its observers pile up and keep redrawing a view that is gone. Collection should stop on detach and restart cleanly on the next attach.

Right now, when the view attaches, it looks up the view tree lifecycle owner and passes that owner's lifecycleScope straight to setupViewModel and setupObserveTask. Those coroutines therefore live as long as the owner does. Detaching the view does nothing to them. Each later attach launches another set in the same scope, so the old collectors are never cancelled and updates get duplicated. Nothing here overrides onDetachedFromWindow, so there is no hook to tie the work to the view's own attachment. I can't cancel the owner's scope, because that belongs to the fragment or activity. I also don't want to give up its destruction semantics.

So I'll make a child scope. I create a SupervisorJob whose parent is the Job in lifecycleScope's context, then build a CoroutineScope from the owner's context plus that job. It keeps the owner's dispatcher and is still cancelled when the owner dies. I store the job in a field. In onDetachedFromWindow I cancel it and null it out, before calling super. On attach I also cancel any leftover job first, in case attach fires twice without a detach in between. Using a supervisor means a failure in one of the two collectors doesn't take down the other. A test should pin down three things: after detach, new view model values no longer update the binding; after reattach, exactly one collector is active; and destroying the owner still stops collection.